When the system recreates the 我的发布 screen from saved state, the rebuilt fragments do not know which type of list they belong to. After the restore, the screen should load my shops and my entrusts again and show them, just as it did before.

At present MySendParentFragment has only a constructor taking an int type, and it stores that type in current_type. When the system rebuilds a fragment it probably calls a no-argument constructor. The fragment then either cannot be created at all or comes back with current_type at its default. So the type that drives which tabs (tab_titles_send or tab_titles_entrust) and requests are used is lost. The cause is that the type exists only in a field, which nothing saves.

I'll add an empty public constructor. The typed constructor will also put the type into the arguments Bundle, and onCreate will read it back into current_type. Arguments survive recreation, while fields and saved-instance handling inside the fragment add more code. I'll keep the typed constructor so existing callers don't change. MySendFragment needs the same treatment for currentType and childType.

A test should recreate the publications activity. It should assert that /shop/myLandlordShop and /user/myEntrust are requested again and that a shop title such as 小寨东路临街旺铺 reappears.